The card and adapter views look up their child views through the shared `com.garberen.android.ResourceIds` holder and not through the app module's generated `R.id` class. That puts an extra layer between each layout and the code that reads it. It hides whether an id really exists in the inflated layout, and it has to be kept in sync by hand. I want these views, starting with the unit row card, to take their ids straight from `R.id`, the same way they already take layouts, strings and drawables. This should bring the code back in line with normal Android practice and let the build check the ids directly.

Right now `MyUnitRowCard` inflates `R.layout.my_unit_card_row` from the app's `R` class. Every child lookup, though, goes through `ResourceIds`: the title, subtitle, row icon, image, and options button. The mix is odd. The layout comes from one place and its ids from another, so nothing at compile time links the two. If a `ResourceIds` entry pointed at the wrong value, the cast or the click wiring would probably fail only at runtime. `MyUnitCard`, `ReservableSpaceAdapter` and `FeaturedEventAdapter` follow the same pattern, so the switch has to cover all of them together. Other files probably still need it too.

The fix is to swap each `ResourceIds.x` for `R.id.x` with the same name and drop the `ResourceIds` import. `R` is already imported here because the layout uses it. I'm not adding caching or a view-binding layer. That would change structure while the real problem is only where the ids come from, and a plain swap keeps the behaviour easy to check: the same views, the same visibility rules, the same `onOptionsClick` callback that removes the row. Some names, such as `myUnitCardRowOptionsButton`, appear several times in this file, so every occurrence has to change. A missed one would keep the import in use or break the build once the import is gone.

The change only holds if each name exists as an id in the layouts that get inflated. I'll confirm the row layout really declares all five ids. After every caller has moved, `ResourceIds` may have no users left. I'll search the project before deciding whether to delete it. A test should inflate the row with and without an icon, an image URL and options. It should check that visibility and text match the inputs, and that tapping options removes the row. The parent `MyUnitCard` should then fall back to its empty state once the last row is gone.